The permit inspection submission screen reads server responses and parses the returned inspections with local variables whose names say nothing about their purpose. They are a string builder called `builder10` in two response-reading blocks, plus `jsonArray1` and `jsonObject1` where the inspection id is pulled out. The numeric suffixes suggest copy-paste leftovers and make the code hard to follow and review. I'd like these locals renamed to describe what they hold. Behaviour must stay exactly the same: the same response text and the same inspection id.

In two places the activity builds an HTTP response body by reading the entity's InputStream through a BufferedReader. Each line is appended to a StringBuilder with a trailing newline, and the result is turned into `strJson`. Both blocks name that builder `builder10`, even though there is no sequence of builders in either scope, so the suffix is unclear and misleading. Further down, in the else branch that handles the JSON response, the code takes `jsonObjInside.getJSONArray("inspections")` into `jsonArray1`. It then loops over its elements as `jsonObject1`, and the first element that has an "id" key supplies `jsonResponse` before the loop breaks. These names hide the fact that this is the inspections array and a single inspection.

The fix is a rename only. I call the reader buffer `builder` in both response blocks, since each is a local inside its own block and the short name is clear there. I call the array `jsonArrayInspections` and the element `jsonObjectInspection`, matching the "inspections" key they come from. I considered pulling the duplicated read-to-string logic into a shared helper, because the two blocks look identical. I'm deliberately not doing that here, so the change stays a behaviour-neutral cleanup that is easy to review. The plain `builder` name should not clash with anything else in those blocks, but I'll confirm the compiler accepts it in both scopes, including the anonymous or inner classes these blocks probably live in.

Nothing outside these locals changes. The loop still breaks on the first inspection that has an id, the empty-array check stays, and the newline appending stays. A test should confirm that a response body still comes back as the same `strJson` text. It should also confirm that an "inspections" array whose first element lacks an "id" still yields the id of the first later element that has one.